The banner code and the application setup call the image loader through cryptic names such as g_2.a().a(...), so nobody can tell what the calls do. The wanted outcome is for them to read as the readable Universal Image Loader API. Behaviour stays the same, and the code becomes maintainable.

Right now BannerTask builds an ImageView and hands the image URL to g_2.a().a(imageUrl, image). The singleton is configured in MyApplication through a builder chain of equally opaque one-letter methods. These calls behave like the image loader's singleton and displayImage, but the names don't say so. Every reader has to guess, and nothing can be checked against the library's documentation. I'll point the import at com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(imageUrl, image).

BannerTask can't be changed alone. The singleton it uses has to be the same one MyApplication initialises, so MyApplication moves to ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init(config) at the same time. It keeps the same settings: memory and disk caching, 100 cached files, and LIFO order. Other callers of the old names probably exist and still need a look. A test should confirm that the banner image still loads into the view after startup init, and that the click listeners are still attached.